In the intelligent class release screen, values typed into the per-row input field end up in the wrong rows after scrolling, and a recycled row can show stale text. Each row's input should show and save only its own item's value, even as rows are reused.

In the adapter's bind logic, each time a row is bound I attach a fresh TextWatcher to et_intel_input that writes s.toString() into item's "inputValue". Because RecyclerView reuses views, a recycled EditText keeps every watcher it has ever been given, so typing in one row updates several items that are no longer on screen. The field's text is also never reset from the item, so a reused row still shows what the previous item held.

My fix keeps the current watcher in the view's tag, keyed by R.id.et_intel_input. On bind I first remove any old watcher found there. Then I set the text from item.getString("inputValue"), and only after that attach a new watcher and store it in the tag. Setting the text before attaching matters: otherwise setText would fire the new watcher and write the value straight back, which is harmless but wasteful. Removing the old watcher first also keeps setText from writing into the previous item. An item with no "inputValue" probably gives null, which setText accepts. A test should scroll past recycled rows, type into one row, and check that only that item's inputValue changes and that each row shows its own value.